The JSON deserialization code in the dashboard model is full of casts that do nothing, such as casting the result of XmlaDimensionElement.fromJson back to XmlaDimensionElement. They add noise and lint warnings. Please remove them without changing how anything behaves.

In the JSON constructor of DimensionColumnSpec, the XmlaElement key is read by passing the parsed object to XmlaDimensionElement.fromJson. The result is then cast to XmlaDimensionElement before it goes to setXmlaElement. If fromJson is declared to return that type, which is probably so, the cast is redundant. The SummarizationField line just above still casts the result of SummarizationDimensionField.fromJson. I leave that cast alone unless I confirm the declared return type matches, because it may really be narrowing from a base type.

The same cleanup goes through other classes. DateRange.fromJson, FormattingSpec.fromJson and Filter.fromJson lose their casts. So do constructor calls like new MeasureColumnSpec(...). So do NativeDataLayerUtility.getJsonList, getJsonObject and deserializeFromJson, which presumably already return ArrayList or HashMap. For each one I check the declared return type first, so that dropping the cast still compiles. Behaviour should not change at all: the containsKey guards and null handling stay as they are. Existing round-trip tests that deserialize a spec carrying XmlaElement should still pass. A compile check is the main proof.